The address row binding now exposes its views under generic, shared names (an icon, a title, a subtitle and a selected mark), since the same row also lays out payment cards. SearchAdapter still refers to the old address-specific view names, so it no longer compiles against the binding. Point the adapter at the current names and keep the row behaving exactly as it does today.

SearchAdapter.ViewHolder.bind currently reaches into FuelItemAddressBinding through icon, address, selected and country. The binding now offers iconView, titleView, subtitleView and selectedIcon instead, so each reference has to move across. The mapping is one-to-one. The icon goes to iconView. The address text, including the setLines(1) call and the highlightPhrase branch, goes to titleView. The selected mark goes to selectedIcon. The country label goes to subtitleView. I am keeping this a straight rename rather than touching the logic. Highlighting still applies only when searchString is non-empty and the item is TYPE.HOME. item.selected!! and item.address!! keep their non-null assumptions. An empty or null country still hides the subtitle; otherwise it is shown with the country text.

Several other screens get the same treatment against their own renamed bindings. These include the car picker in BaseEditFragment, the offline banner in SelectDriverActivity, the dark-mode cards and the tachograph button. The payment-card adapter probably binds this same row and still needs a look. There is not much to test beyond compiling. A quick check that home rows highlight, the selected mark toggles and a missing country hides the subtitle would confirm nothing shifted in the rename.